The add-item helpers on the JsonNullable collection fields of the generated models fail on an explicit null. This affects addPermittedRolesItem, addDefaultLabelIDsItem and addDefaultReferenceDatabaseIDsItem on OrganizationProfileUpdate, and their counterparts on other models. If a field was set to a present null, for example after deserializing a payload that sent null, calling the helper throws a NullPointerException instead of starting a list. An undefined field already gets a fresh list. The wanted outcome is that a present null is treated the same way, so the helpers always leave behind a list holding the new item. The code comments should describe that behaviour.

Right now each helper replaces the field with a new collection only when the wrapper is null or when isPresent() is false. JsonNullable reports isPresent() as true for an explicit null. That case skips the branch and reaches get().add(...) on a null list, which throws a NullPointerException. The surrounding try only catches NoSuchElementException, so the exception reaches the caller. The existing comments even describe this as the intended rule.

The fix I want is to widen the condition so that a present wrapper whose get() returns null also gets a fresh list. I prefer this to catching the NullPointerException around add, and to treating null as something the caller has to avoid. The check belongs where the list is created, and it keeps the invariant that the try block relies on: after the branch, the wrapper is present and holds a non-null collection. The order of the checks matters. The null-wrapper test comes first, then isPresent(), so get() is only called on a present wrapper and cannot throw NoSuchElementException. The same pattern is used in NewOrganizationProfile, AuditLogDownloadParameters, Sequence, TableDefined.putJoinsItem and UserUpdates. Some of those use LinkedHashSet or HashMap instead of ArrayList, and all of them should get the same extra condition. I also need to rewrite the comments that currently claim add throws on a present null. Other generated models and the generator template probably need the same treatment, and I still need to check them.

Tests should pin down three things for each helper. Starting from JsonNullable.of(null), one add yields a one-element collection. Starting from undefined, the result is the same as before. Starting from an existing list, the item is appended in place and the list is not replaced. For the set-backed fields, a duplicate should still be dropped.